When a photo is added to the personal moments list, the gallery doesn't update to show it. The list should refresh with the current personal photos whenever an item is added, so users see their new photo right away.

Right now `itemAddedToList()` calls `notifyDataSetChanged()` on `mediaListAdapter`, then decides whether to show the empty view. With an `AdvancedRecyclerViewAdapter` that organizes content into sections, a bare notify probably doesn't help. The adapter likely keeps its own section data rather than reading `personalPhotosList` live, so it re-renders stale content and the new photo never shows up. That adapter's internals still need a look to confirm.

The fix I have in mind is to hand the adapter a fresh single section built from `personalPhotosList` through `setSections`, wrapped with `Collections.singletonList` and an `AdapterSection`. That rebuilds the adapter's view of the data instead of relying on it sharing the list. I need to check that `setSections` itself notifies observers, and that the initial adapter setup elsewhere uses the same one-section layout. A test should add a photo and assert the adapter's item count grows, and that the empty view hides once the list is no longer empty.